The custom preference classes reach straight into Preference's internal fields for the context, default value, selectable, persistent and icon-space-reserved state. This ties them to the library's internals: if those fields are not accessible or change, the code breaks, and state can get out of step with what the base class tracks. The classes should keep working exactly as now, with the same redraw-only-on-change behaviour, using only the public Preference API.

Today WlPreference reads this.mContext in onBindViewHolder. When it applies a setting, it assigns mDefaultValue and mPersistent directly. It also compares and assigns mSelectable and mIconSpaceReserved directly, then calls notifyChanged() itself when they differ. These are the base class's own fields, not ours, so we depend on their visibility and meaning. WlPreferenceCategory and WlListPreference do the same. The list preference also touches mEntries and the dialog text fields, so I'll move all three together. The fix is to use getContext(), setDefaultValue, setPersistent, isSelectable/setSelectable and isIconSpaceReserved/setIconSpaceReserved.

I keep the "only if different" guards so that redraws still happen only on a real change. I drop the manual notifyChanged() calls because I expect setSelectable and setIconSpaceReserved to notify on their own. That needs a quick check in the library so I don't lose or double the redraw. For the default value and persistence, the setters only store the value, so no other side effects run. I'll update the comment to say that instead of "assigned directly". A test should apply a setting that flips selectable and icon-space-reserved and check that the getters reflect it and that a change notification fires. Applying the same values again should trigger nothing. The default value and persistent flag should read back as set.